Table pages driven by the generic table action can show rows and their per-row fields, but the mapping's "formFields" are ignored there. So a table page cannot put values from the scoping bean onto its form, such as a heading or a count next to the table, the way display pages already can. Table pages should honour "formFields" too. The per-row "rowFields" handling should also behave the same on table pages and display pages, so one mapping convention works for both kinds of page.

Today GenericTableAction works out the row expression against the bean. For each map item it casts the row's "objectName" to an ObjectName, looks the bean up and puts each "rowFields" entry on the row. Non-map items become a "value" row. The mapping's "formFields" are never read, so anything a table page needs on its form besides the rows stays unset. The row-field loop is also private to this action. GenericDisplayAction evaluates "formFields" whose values can be row lists, and it does not add row fields to them.

I'll move the row-field logic into GenericFields as withRowFields, which GenericDisplayAction's fill can reuse too. It skips work when rowFields is empty and only touches map items whose "objectName" really is an ObjectName. That is more lenient than the present cast, which would throw on a map row whose "objectName" is not an ObjectName. The table action then adds map items as they are and passes the list through withRowFields before withHandles. In the table action, I evaluate formFields against the same bean and set them through GenericDisplayAction.setProperty. This only happens when context.getForm() is a DynaActionForm, so other form types keep working unchanged.

Edge cases: an empty or missing "formFields" property should do nothing. Map rows lacking an objectName should pass through untouched rather than fail. Value rows get no row fields. A test should check three things: formFields land on a DynaActionForm for a table mapping, row fields still appear on bean rows with handles attached, and a map row without an objectName does not throw.